The order API methods in OrderApiV2 wrap every call in a try/catch that turns any exception other than a network error into a failed Result with code "9999". This includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the method does not stop. It returns a "9999 failure" that callers may show or log as a real error, and the coroutine goes on running after it should have ended. Cancellation should pass through these methods untouched. Network errors and other unexpected errors should keep being reported as they are now.

Each suspend method in OrderApiV2 has the same shape. It calls the backend inside a try, maps the result into Result.success, catches HsNetworkException to keep the server's code and message, and then catches Throwable to produce HSException("9999", e.message ?: "Unexpected error occurred"). The catch-all also matches kotlinx.coroutines.CancellationException. A suspension point inside the try can throw that exception when the job is cancelled, and the method then swallows it and returns an ordinary failure. Structured concurrency relies on cancellation propagating up. Here it is turned into data, so the caller's coroutine keeps running until its next suspension point, and it may handle a bogus "9999" error on the way.

The fix I want is to rethrow CancellationException before the Throwable branch, in every method that has this pattern. It has to sit after the HsNetworkException catch so that branch keeps priority. Kotlin tries catch clauses in order, so a CancellationException clause placed ahead of Throwable is enough to intercept it. I also considered calling coroutineContext.ensureActive() inside the generic handler, or checking `e is CancellationException` there. That works, but it mixes two concerns inside the branch the existing comment describes as the "everything else becomes 9999" path. A separate catch clause reads more clearly. Refactoring all these methods into one shared helper like runCatching would cut the repetition. But runCatching has this same swallowing problem, and the refactor would touch far more code than the bug needs, so I'm keeping the per-method clauses.

Edge cases. A TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will now propagate instead of becoming "9999". That is probably right, since withTimeout needs it to surface, though withTimeoutOrNull callers should be checked. If the network layer ever wraps a cancellation inside HsNetworkException, that case still lands in the first branch. I haven't confirmed how that layer behaves, so it needs a look. Non-cancellation errors still fall into the Throwable catch exactly as before. The import of kotlinx.coroutines.CancellationException needs adding. On JVM it aliases java.util.concurrent.CancellationException, which is fine for a multiplatform module.

Nothing outside this class should need to change. Callers already run these functions inside coroutines, and a propagating cancellation is what their scopes expect. I should still check that no caller depends on getting a Result for every call and then calls getOrThrow in a finally-style cleanup. Each method in the class that has the HsNetworkException/Throwable pair gets the same clause, so the behaviour is consistent.

Tests should cover three things. First, cancelling the calling job while the underlying request is suspended makes the API method throw CancellationException instead of returning a Result. Second, a stubbed HsNetworkException still yields Result.failure with the server code and message. Third, a generic exception, with and without a message, still yields code "9999" with the expected text. One representative method per pattern is probably enough, but a parameterised case over all of them would guard against one being missed later.